The follow-up plan model fires data-binding change notifications using bare integer property ids such as 2, 4, 288 or 423. Those numbers only match the intended properties for as long as the module's set of bindable properties stays exactly the same. Adding or renaming any bindable property elsewhere in the app can silently point these notifications at the wrong property. The follow-up screens would then stop refreshing, or refresh the wrong fields. Every notification in the plan model should follow its real property by name, so that it stays correct as the app's bindable properties change.

Right now each setter in FollowupPlanModel assigns its field and then calls notifyPropertyChanged with a literal integer. setAccessPlanId uses 2, setAccessPlanName 3, setPatientCount 288 and setAccessPlanNodeList 4. The same holds for the rest: the diagnosis list, tenant department, hospital, doctor, totals, follow-up day, public library id, QR code URLs, adapt crowd, ifAddPublic and plan source. The node helpers all fire 4 as well, meaning the add-node path, the two removal loops, addNodeItem and editNodeItem. None of these numbers is tied to a name in the source. They only work if they happen to equal the ids the binding compiler assigns.

That is the root problem. Those ids are handed out across the whole module, so anyone adding a bindable property elsewhere can shift them. The model still compiles, but a listener waiting for accessPlanNodeList might get a notification meant for something else, or none at all. Nothing fails loudly when that happens. The plan editor simply stops redrawing its node list, or a text field shows a stale value.

The fix I want is to reference the generated constants through the module's BR class, imported from com.dornemex.mobile.healthmanagement.doctor. Each call then names the property it means, for example BR.accessPlanNodeList or BR.tenantDeptId. The compiler also checks that the name exists, so a rename breaks the build instead of quietly misrouting updates. I could instead refresh whole views or call notifyChange everywhere, but that would rebind far more than needed. It would also drop the fine-grained updates that the node helpers clearly rely on. Keeping notifyPropertyChanged with symbolic ids preserves today's behaviour exactly, minus the fragility.

A few edge cases need care. getHospitalName appears without an @Bindable annotation right above it in this class. So BR.hospitalName probably only exists because some other class in the module declares a bindable hospitalName, since BR fields are shared module-wide. I should confirm that, and if in doubt annotate the getter here. The node-mutating methods must keep firing the node-list id after they change the list or map, not before. addNode sorts the list by start day before notifying, and that order should stay. Each literal has to map to the property its setter actually owns. I'll check every mapping by name rather than trust the old number. The plan id, name and description must land on accessPlanId, accessPlanName and accessPlanDesc, not on whatever the numbers might have meant.

The same pattern runs through the neighbouring classes. FollowupScheduleModel, FollowupQrcodeViewModel, FollowupPlanAddViewModel and FollowupScheduleListViewModel all use literal ids and need the same treatment, each with its own BR import. Some of their mappings are less obvious. In the schedule model the gender and avatar setters map to the gender and avatar ids rather than ids named after the cloud-user fields. In the plan-add view model the edit-mode setter maps to editMode. Those mappings need a careful look there. Other files in the module may still carry literal ids and should be searched too.

For testing, I'd register an OnPropertyChangedCallback on a FollowupPlanModel and call each setter. Each test should assert that the callback receives the matching BR constant. Separate tests should check that adding a node, adding an item, removing nodes or items, and editing a node each report BR.accessPlanNodeList. The addNode test should also assert that the list is sorted by start day when the notification arrives.